When the network connection drops while audio is being streamed to the server, the request body's write loop fails with an exception. The recorder is then never released. A dropped connection should end streaming cleanly and free the recorder, so a new session can start.

In AudioRequestBody.writeTo, the loop pulls buffers and calls sink.write(buffer) for each one. It stops when it gets a three-byte buffer, which marks the end. If the socket has gone away, sink.write throws an IOException. Nothing catches it inside the loop, so the exception escapes writeTo and skips the normal end of the loop, where the recorder is probably released. I could catch the exception around the whole loop, but then the cleanup would have to be copied into the handler. I would rather catch it right at the write, log it with MyLog.d, and call close(). That way the loop reaches its usual exit and the normal release runs.

The closed flag is set by close(), which may run on other threads as well, such as the recognizer stopping a session. So the flag should become volatile, to make sure the loop sees the change. I still need to check that the loop actually tests closed to stop, and that close() is safe to call twice. A test should cut the connection in the middle of a stream and check two things: the writing thread ends, and a later start() records again.